The doorbell call-screen view callbacks have names that don't match what they carry. The quick-response list, quick-response request errors and the answer countdown arrive as "calling list", "device name" and "call state changed". Rename them to say what they do, so the contract stops misleading readers.

Right now the presenter's quick-response request calls showCallingList with the response data on success. On failure it calls showDeviceName, passing either an empty string or the numeric code as text, and the activity toasts that through ErrorHandleUtil.toastRequestError. The countdown subscriber sends 30 minus the tick, clamped at 0, to onCallStateChanged. The activity's parameter is already named timeRemaining, and its log message already says onUpdateTimer. The interface javadoc even describes onCallStateChanged as carrying a state index, which is wrong. So this is naming drift, not broken behaviour.

I'll rename the methods to showQuickResponseList, showQuickResponseError and onUpdateTimer across the interface, the presenter and the activity. In the interface I'll also give showCallingState parameters that describe what it carries, result, code and status, and fix the javadoc. Its call sites probably need a check. The raw List stays as it is, so this is a pure rename and behaviour doesn't change. The other implementers of IDoorbellCallingLiveView still need a look, because they must be updated or they will stop compiling. A test should confirm that a failed response still toasts its code and that the timer still clamps at 0.